A message thread's date text is not ready right after its date is set. Formatting happens in the background, so getDateStr can still return the old text or null just after setDate returns. The message list can then show blank or stale dates. The date text should be available as soon as setDate returns.

Today MsgThreadInfo.setDate stores the timestamp and calls setDateStr. That method starts a new Thread, which runs getQyFormateDate on a Date built from date and writes the result into dateStr when it finishes. Callers that read getDateStr right away race that thread and may see null or the previous text. dateStr is a plain field written from another thread with nothing ordering the two, so even a later read is not guaranteed to see the new value. The fix is to drop the extra thread and format inline, keeping the try/catch. I could make dateStr volatile or have getDateStr wait for the thread, but both keep the complexity for no benefit. The Javadoc on setDate, setDateStr and update needs rewording to describe the synchronous behaviour.

A test should build a MsgThreadInfo, set a fixed local date (5 March 2020, 09:30), and assert that getDateStr returns "2020年3月5日" immediately, with no waiting. That only passes if formatting happens on the calling thread.